The podcast page and the season-episodes page each draw their episode rows separately. Both rows show an optional overline over the title, and a tap opens the episode. They should share one row so the two lists look and behave the same, and stay that way when either is changed.

Today MelvaTraContent builds each paged episode inline. It is a full-width Column, clickable to viewModel.openEpisode(episode), padded 16dp horizontally and 8dp vertically, showing the overline when present and then the title. SeasonEpisodesContent repeats exactly the same block against its own view model. The copies can only drift apart, so I'll lift the row into one public composable next to MelvaTraContent. It takes the overline, the title and an onClick lambda rather than an episode type, because the two lists probably hold different episode types and each view model has its own openEpisode.

Both call sites then shrink to one line that passes it.overline, it.title and a lambda calling openEpisode(it). The season file imports melvatra.EpisodeItem and drops its now-unused clickable and fillMaxWidth imports. Null items still render nothing. A test should pin that the row shows the overline only when it is non-null, and that a tap invokes the callback.